The ringtones and songs screens misbehave around playback. A track that cannot be opened crashes the screen instead of telling the user. A paused track starts playing again by itself once more of it buffers. Earlier players are never freed, neither when another track starts nor when the screen closes. A failed list download leaves a blank screen with no message. Users should get a short message for an unplayable track or a failed load, and playback should stop when they stop it.

In the CustomAdapter click handler, each tap assigns a fresh MediaPlayer.create(...) result to mediaPlayer without releasing the old one. So every track played leaks a player, and leaving the activity leaks the last one. MediaPlayer.create returns null when the data source fails, and the next line calls setOnBufferingUpdateListener on that null, which crashes. onBufferingUpdate calls start() and sets the pause icon whenever the percent is above 2. It does not check whether the user has paused, so buffering progress after a pause restarts the track. The Volley error listener is empty.

I'll release any existing player before creating the next one, and release it again in a new onDestroy. On a null player I'll reset isPlaying, put the play icon back, show "Could not play this song" and return. I'll gate onBufferingUpdate on mPlayingPosition != NOT_PLAYING. That field is probably already the adapter's record of a paused or stopped state, so I don't need a second flag. The error listener will show "Could not load the list, please try again". MovieActivity's empty error listener needs the same toast and should also hide its progress bar. Tests should pin down three things. A paused player stays paused and keeps the play icon after a buffering update of 60. That player reaches END once another play starts. An unreachable URL leaves the play icon showing along with the toast.